The waystone screen spells out the fully qualified name of the NeoForge packet distributor every time it sends something to the server: the periodic list refresh, the teleport click, the global toggle and the rename. The other event-handling code has the same habit with UUID, Vec3 and Math. This makes long lines harder to read and differs from how the rest of the imports are written. The goal is a tidy-up that reads cleanly and leaves behaviour exactly as it is.

In WaystoneScreen I have four calls to net.neoforged.neoforge.network.PacketDistributor.sendToServer written out in full. One sends an OpenWaystonePayload from the tick handler every 40 ticks. One sends a TeleportPayload on left-click before onClose. One in toggleGlobal sends a WaystoneEditPayload with "global" or "unglobal". One sends the "rename" edit with the trimmed name. Nothing in the file appears to use another class named PacketDistributor, so nothing forces the qualified form. It is just noise, and in two of the calls it pushes the call onto its own wrapped line.

The plain fix is one import of net.neoforged.neoforge.network.PacketDistributor next to the existing net.minecraft imports, plus the short name at each call site. I'm keeping the statements as they are, including the line break in toggleGlobal and the rename branch, so that only the receiver's spelling changes. The payload arguments, the rowsDirty flags and the ordering around renameKey being cleared after replaceAll all stay as they are. That ordering matters, and I don't want to touch it in a cosmetic pass.

I'm doing the same in the waystone event handler. It gets java.util.UUID imported for the request and session maps, and Vec3 imported for the distance computation. The redundant java.lang.Math qualifier goes away. It also gains a java.nio.file.Files import. Because imports only affect name resolution, the compiled behaviour should be identical. There is nothing new to test. A build, plus a quick check that refresh, teleport, toggle and rename still reach the server, is enough.